The step notification service looks up its notification resources through a `ResourceIds` holder in `com.alipay.sdk.env`. That covers the `common_earn` and `app_name` strings, the `notification_walk` layout, and the `tv_title`, `tv_desc` and `iv_close` view ids. Other classes such as the JS bridge, the coin success screen and the wallet dialog use their own `ResourceIds` holders from another package. Resource access should resolve through the app's generated resource class instead. That way the notification's title, description, close button and ticker text all use the same ids the app's layouts and strings actually define.

Today `StepNotificationService` builds its foreground notification with integer ids from `com.alipay.sdk.env.ResourceIds`. It decodes `ResourceIds.string.common_earn` through `TextDecoder.getDecodeText` for the ticker and sub-text. It inflates `ResourceIds.layout.notification_walk` into a `RemoteViews` when `mView` is null. It writes the title and content into `ResourceIds.id.tv_title` and `ResourceIds.id.tv_desc` in both the first-build branch and the update branch. It also wires the close `PendingIntent` onto `ResourceIds.id.iv_close`. The ticker prefix comes from `getResources().getString(ResourceIds.string.app_name)`.

The need is consistency with the app's real resources. `RemoteViews` and `setTextViewText` only work if the ids match what is compiled into the package. That is true because the `RemoteViews` is built with `getPackageName()`. Routing through a separate holder class adds a place where the ids could drift from the generated ones. Other classes are moving to `vch.qqf.image.R` in the same effort: `AppJsBridge`, `CoinSuccessActivity` and `QfqWalletDialog`. So this service should follow the same approach rather than keep its own holder from `com.alipay.sdk.env`.

I'll swap the import for `vch.qqf.image.R` and replace each `ResourceIds.x.y` reference with `R.x.y`, keeping the same member names. I'm not introducing a helper or going through `ResourceLookup.getResourceId` by name. The small icon already uses that name lookup for "ic_launcher", and I'll leave it as is. Switching everything to string lookups would lose compile-time checking, which is the opposite of the goal. Every name the service uses must exist in the generated class: `common_earn`, `app_name`, `notification_walk`, `tv_title`, `tv_desc` and `iv_close`. The compiler will confirm that.

Edge cases are few, because the logic is untouched. The first-build path still creates `mView` only when it is null. The later path still reuses `mView` and refreshes `setWhen`, with `setOnlyAlertOnce(true)` still set. Both branches must switch to the same `tv_title`/`tv_desc` ids. Otherwise an update would target views the layout doesn't contain and silently do nothing. The close button must still point at the view that carries `ACTION_STOP_FOREGROUND_SERVICE`, so `onStartCommand` keeps receiving it. The `checkpoint` calls remain as they are.

Elsewhere, the remaining users of the `ResourceIds` holders need a look, since the holder in `com.alipay.sdk.env` may become unused. Whether to delete it depends on whether anything else still imports it, and I'll check that across the project before removing anything.

For testing, a check should show that the notification builds without a resource-not-found error, and that the custom view shows the given title and description. It should also show that a later content update changes those same text views. Tapping the close view should deliver the stop action to the service. The ticker and sub-text should still contain the app name and the decoded `common_earn` text.